In the gallery screen's image-loading code, the variable that holds each image's MediaStore ID is named as if it were a thumbnail path. The names should say what the value really is, an image ID, so nobody misuses it as a file path.

The loop in GalleryActivity queries MediaStore images and reads the `_ID` column into a variable called `thumbPath`, through an index called `thumbPathIndex`. That value is the row ID, not a path to a thumbnail. A reader could easily pass it to something that expects a file path, or assume a separate thumbnail file exists. I'm renaming them to `imageId` and `idIndex` so the names match the column. I'm only renaming, not changing behaviour: the column lookup, the `getString` read and the other columns (DATA, DISPLAY_NAME, SIZE) stay the same.

Any later use of `thumbPath` in the same method has to move to the new name or the file won't compile. I still need to look at how that value is consumed further down the loop, probably when a gallery item is built, to confirm the call site reads sensibly with the new name. No new test is needed beyond the existing behaviour staying unchanged.